Layout parameters in CListGMapView, and in the other custom views built in code, are given as bare numbers such as -1 and -2. A reader has to remember which one means fill and which means wrap. The sizes should be stated readably, with the layout behaving exactly as it does now.

In CListGMapView the constructor adds locateButton with LayoutParams(-2, -2) and placesView with LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the button wraps its content, and the places list fills the width and wraps its height. The same magic numbers appear across the other LinearLayout-based views and in MyCouponActivity's addView call. I'll replace each one with the named LayoutParams constant, which carries the same value, so layout does not change at all. I'm using the constants, not a helper factory, because the rest of the code already builds LayoutParams inline, and this keeps the edit a pure rename.

The edge cases are cheap to get wrong. A zero size used with a weight, as in LayoutParams(-1, 0, 1), must stay 0, and only the -1 becomes MATCH_PARENT. Explicit pixel sizes such as dipToPx stay as they are. FrameLayout params keep their gravity argument. For this class I'll check that LayoutParams resolves to LinearLayout.LayoutParams. There is no runtime behaviour to test, so a clean compile plus a quick visual check of the map screen is probably enough.